VersionCheckRunnable is hard to read. Its constructor parameters have terse names (cb, ver) that don't match the fields they fill, and it casts the result of findViewById to TextView when no cast is needed. Tidy it up without changing how the update prompt behaves.

Right now the constructor takes cb and ver and assigns them to callback and version. Inside run, when the remote version is at least 0.005 ahead of the local one, or forceUpdate is set, it looks up tv_update on callback.outer.rootView. It casts that view to TextView and then sets the "发现新版本" prompt text. Nothing here is broken. The short names just hide what the arguments are, and the cast adds noise. The same cleanup is happening in the listener and runnable classes around it, which drop their casts and one-use temporaries too.

I'll name the parameters after the fields and keep the this-qualified assignments. I'll also drop the cast, since the generic findViewById infers TextView from the target variable. The comparison, the threshold, the forceUpdate check and the message text all stay exactly as they are. A test should check that the prompt text still appears under the same conditions.